The thumbnail pixel size (128) is hard-coded separately in the camera toolbar's last-capture preview, the gallery grid and the collection list. Any tuning means hunting down every copy, and they can drift apart. Thumbnails should share one size defined in a single place. Related cleanups: the "Recently Deleted" row navigates by passing a display label where a collection id belongs, and rotation and scroll values are converted ad hoc at each call site.

Today `CameraBottomToolbar` builds two `ImageRequest`s, one for `lastCapturedImage` and one for `lastDisplayedImage`, each with a literal `.size(128)`. The gallery thumbnail item and `MediaItemCollectionView` repeat the same literal. I want a single thumbnail size in `Configurations`, the existing models object, and every thumbnail request to read it, so all thumbnails stay consistent. I'm not extracting a shared request-builder helper. The calls differ in crossfade and error drawable, and a constant covers the real duplication with the least churn. I intend the constant to hold the current value so loading behaviour doesn't shift.

While I'm in these files, `rotationValue.value.toFloat()` in the toolbar and `scrollPosition.value.toInt()` in `GalleryListView` suggest the underlying state types don't match how they're used. I'm changing the service and view-model state to expose the consumed type directly, probably Float for rotation and Int for scroll, and dropping the conversions. The "Recently Deleted" row passes the string "Recently Deleted" into `GalleryThumbnails` where other rows pass `collection.id`. The old comment admits this. I'll give it a proper id constant on `MediaItemCollection`, and the receiving screen will need to check for that id rather than the label. A test should cover that navigating to recently deleted still shows deleted items, and that rotation and the restored scroll index behave as before.